The picker setup in the online-lesson detail screen, like several other screens, calls the picker builders through single-letter methods such as c(...) and g(...). What these calls mean is unclear, and they probably do not match the picker library's public API that the rest of the code uses. The calls should use the library's named builder methods, so the code builds against that API and the pickers keep their current behaviour.

In this screen, two option pickers call optionsPickerBuilder.c(false) just before build(). The date picker calls timePickerBuilder.c(gray) and g(theme_color) right after setType, which shows only year, month and day. The other calls in the same chains already use readable names: setType, setRangDate and build. So the unclear calls stand out. They probably will not resolve against the library, and no reader can tell what they set. I am mapping each one to the named method that matches its argument and builder. On the options builder, c with a boolean becomes isDialog(false). On the time builder, c and g with colours become setCancelColor and setSubmitColor.

The mapping depends on which builder is called, so a blind rename of one letter would be wrong. Elsewhere, ObservationActivity's time builder uses b(false) for isDialog, while its options builder uses b(false) for isCenterLabel. I am applying the same per-call mapping to the other activities that build pickers. Here the cancel colour stays gray, while the other screens' time pickers use theme_color for both colours. A check should confirm that the project compiles, that both pickers open inline and not as a dialog, and that this screen's cancel text is gray and its submit text is the theme colour.